On a first visit to the spot trade page, the guide overlay does not work as a guide. Its tip does not reliably show its words, its step count or a working button. The user cannot move on or close it, so the page stays covered and does not respond to taps. The guide should have two steps. The first tip explains where open orders, order history and holdings are listed, reads "Step  1/2" and offers "Next". That leads to a second tip on the more action, reading "Step  2/2" with "Done". Done removes the overlay, and the page then responds to taps normally.

Today SpotTradeFragment adds a single highlight on the target and calls show. Its next callback only expands the app bar. Nothing fills in the tip's title, step counter or button text. Nothing gives the button a click that either advances or ends the guide. The remove callback that clears isFirstGuide is therefore hard to reach, and the HighLightView stays on the window, swallowing touches meant for the page.

I will add a second step on mBinding.moreAction. It uses the second tip layout, placed below the target with an OnBottomPosCallback offset of 8dp. I keep a step counter in the next callback. Each time a tip appears, I set g_tvTitle, g_tvTotal (the online "step" string plus "  $step/2") and g_tvNext from the string manager. The button's click goes to highLightView.next() on the first step. On the last step it goes to a ViewClickDispatcher on the HHighLight that removes the guide. The meaning of the 23 argument is unclear and still needs a look. The counter assumes the callback fires once per tip, including the first, so that the first tip reads 1/2. That should be checked. The more action may sit below a scrolling page's fold, so showStep in HighLightView should first call requestRectangleOnScreen on the target. That way the tip is placed where the user can actually see it.

The test has to prove the thing the user felt: taps pass through once the guide is gone. Calling performClick would skip the overlay entirely. My touch helper instead sends a down and up event to the root view at the centre of the view's window location, so whatever lies on top receives the tap. Before each tap it sleeps briefly and idles the main looper, because the guide's show and step animations probably post delayed work. It idles again afterwards. The test waits for getHighLight() and its view to exist before reading anything.

The test should pin down the first tip's exact texts and the switch to "Step  2/2" and "Done" after Next. After Done, the guide must report it is not showing and its view must have no parent. A final tap on secondRadioButton must then turn btnSubmit into "Sell", which proves the page receives taps again.